The Realm table helpers are cluttered. ReminderTable has a misleadingly named getByQuestionId that actually matches the reminder's "id". Queries wrap findFirst() in needless (RealmObject) casts and single-use locals. I want this data-access code tidied so it is easier to read and harder to misuse, with lookups behaving exactly as before.

In ReminderTable, getByQuestionId queries the "id" field despite its name, so it duplicates BaseTable.getById, and its own comment has to apologise for the name. Keeping it invites callers to confuse it with QuestionTable.getByQuestionId, which really matches "question_id". I'll drop it rather than rename it, since getById already covers the lookup. Callers that use it on a ReminderTable need a look and probably switch to getById. checkExistingReminder and deleteById cast findFirst() to RealmObject and park it in a local first. The cast looks redundant, so checkExistingReminder can return the query result directly, and deleteById keeps its local because the transaction uses it.

The same cleanup fits BaseTable.getById, the QuestionTable lookups and HistoryTable.createOrUpdateHistory. In QuestionTable I'll also remove setQuestionFavId, whose name doesn't match what it does, and rename the tquestions loop variables. Null returns when nothing matches must stay unchanged. A test should check that getById and checkExistingReminder return the same rows, and null on a miss, as before.